The live-view menu decides which buttons to build by walking from the event button's generated resource id up to the PTZ button's id. It assumes those generated ids come out consecutive and in a fixed order, which nothing guarantees. If that assumption breaks, the menu can silently gain, lose or reorder buttons. The PTZ getter would then fail on a missing button, and the calendar enable/disable call would do nothing. The menu should always build exactly the event, calendar and PTZ buttons, in that order. It should also use the same button-parameter vocabulary as the other toolbars, so it compiles against the shared button configuration.

Today `createMenuItems` loops from `R.id.btnLiveMenuEvent` to `R.id.btnLiveMenuPtz` and makes a `ToolbarButton` for every integer in between. Its own comment admits the loop relies on generated ids being consecutive, and that ids with no case still become buttons. The comment on `setCalendarEnabled` adds another caveat: the call only works if the calendar id happens to fall inside that range. `isPtzEnabled` dereferences `getButton` directly, so a PTZ id outside the range would crash. All of this depends on how the resource compiler assigns ids, which is not something I control.

The other toolbars already take the other route. `MainMenuToolbar` switches on fixed view ids 70001–70003, so I'll give this menu fixed ids as well: event 70001, calendar 70002, PTZ 70003 and camera 70004. The loop then covers 70001 to 70003, and the membership is explicit. Event, calendar and PTZ are built in that order, and calendar is now inside the range for certain. That makes the calendar caveat obsolete, so I'll drop that comment. I'll replace the consecutiveness comment with one that states the range, including that camera sits outside it. I could have listed the `R.id` constants explicitly instead. Matching the numeric-id scheme the sibling toolbars use keeps them uniform, and it means the switch, the loop and the setters all speak the same ids. Every `setButtonEnabled`, `getButton` and `isButtonSelected` call that names a menu id has to move to the new numbers in the same step.

The second need is the shared parameter object. `MainMenuToolbar` and `ItemToolbarView` are being moved onto one set of field names: `iconStyle.resourceId`, `textStyle.textColorRes`, `textStyle.typeface` and `textStyle.textSize`. This menu still writes `iconResource`, `textColor`, `fontStyle` and `textSizeLevel`, so it has to follow. It also sets `flags.enabled = true` on every button. Neither of the other toolbars sets anything like that, so the flag probably no longer exists in the unified flags, or enabled is the default. I'll drop it, but I still need to confirm that buttons start enabled without it. Otherwise the whole menu would come up greyed out. I'm keeping `flags.toggleable` on PTZ, because `isPtzSelected` depends on the button keeping a selected state. The other toolbars use `checkable` for their toggling buttons, though, so whether `toggleable` survives in the shared flags still needs a look.

Some edge cases. The camera case at 70004 stays in the switch, but the loop never reaches it, so no camera button exists in this menu. I haven't touched `setCameraEnabled` here; what it targets still needs checking against that. The PTZ case still falls through into default, which only breaks, so behaviour there is unchanged. 70003 is inside the range, so `getButton(70003)` in `isPtzEnabled` always finds a button.

These literal ids now overlap the numbers `MainMenuToolbar` uses, which are different buttons there at 70001 and 70002. That is fine as long as each `Toolbar` resolves ids only among its own buttons. I should probably confirm there is no lookup by id across the whole view hierarchy.

A test should pin down four things. First, `createMenuItems` yields exactly three buttons with ids 70001, 70002 and 70003, in that order, with the event, calendar and PTZ labels. Second, the buttons are enabled by default, and `setCalendarEnabled(false)` actually disables the calendar button. Third, `isPtzEnabled` returns without throwing. Fourth, the PTZ button toggles its selected state while the others do not.